The onboarding test starts the first screen directly and never checks that it is the app's launcher entry point. If the manifest's launcher activity changed, the test would still pass. The test should confirm that launching the app really reaches the first onboarding screen and moves on to the second.

Today `firstScreenMarksOneOptionAndOpensTheSecond` calls `Robolectric.setupActivity(BoardPassingActivity.class)` and hands the result to `choiceRule` along with `SecondOnBoarding.class`. That covers the screen's behaviour but assumes `BoardPassingActivity` is what a user gets on tapping the icon. Nothing ties the test to the manifest, so a wrong or missing launcher declaration would go unnoticed.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. I'll assert that the component's class name equals `BoardPassingActivity`, then build the activity from that very intent with `buildActivity(...).setup().get()`. That way the screen under test is started the way the launcher starts it. If no launcher is declared, the intent is probably null and the test fails with an exception, which is still a failure worth having. The test name changes to say it is about the launcher screen. It needs imports for `Context` and `RuntimeEnvironment`. `choiceRule` stays as it is.